The app code is full of small readability problems: redundant String.valueOf calls around values that are already strings, misspelled names like "lunch", "Cunt" and "dataTime", and a variable called "tomorrow" that holds yesterday. Clean them up across activities without changing behaviour, so the code reads correctly and is easier to maintain.

In SupportActivity, the end offset of the email and phone spans is computed as the indexOf start plus String.valueOf(data.optString(...)).length(). optString already returns a String, so the String.valueOf wrapper adds nothing. I can drop it and call length() on the optString result directly. The start and end values come out the same as before. I'm leaving the repeated indexOf lookups alone, since this pass is about tidying without changing behaviour.

The same pattern shows up elsewhere. String concatenations are wrapped in String.valueOf before setText, and there are misspellings to fix: lunch becomes launch, txtAuctionCunt becomes txtAuctionCount, dataTime becomes dateTime, and tomorrow, which is computed with DAY_OF_YEAR -1, becomes yesterday. Renaming lunch and lunchForResult means every caller has to be updated, so I need to search the project for them. No new tests are needed. It is enough for the build to succeed and for the span ranges and displayed text to stay the same.